In the detail fragment, the result of awaitRewardResonse sits in a variable called response1. Next to response, that name says nothing about what it holds, so the type-specific branches that show the reward and deduction reasons are hard to follow. The value needs a descriptive name, and behaviour must stay exactly as it is.

Right now the coroutine awaits awaitFixedDepositDetailResponse into response, then awaitRewardResonse(it) into response1. Inside the when on it.type, two branches read response1.rewardPunishmentList?.firstOrNull()?.reason. One fills tvRewardReason. The other shows rlDeductionReason and fills tvDeductionReason. A reader has to look back to the await lines to learn that response1 is the reward/punishment result and not a second detail response. I'll rename it to rewardResponse so the name states its source. I'm leaving the misspelled awaitRewardResonse alone, because renaming a function reaches outside this local cleanup.

Every use of response1 has to change together, or the code won't compile. The order of the two awaits, the null-safe first-entry access and the visibility handling all stay as they are. No new test is needed. Existing coverage of these reason fields should still pass.